Result-list items such as HotSearchData carry their floor type in a field typed as AppLog, which is unrelated to layout and says nothing about which general-tab floor an item belongs to. The floor type should be a real, closed set of floor kinds, so that items compare meaningful values and callers cannot pass arbitrary objects.

Today HotSearchData stores `floorType` as an AppLog. It passes it to the BaseListItem constructor as the third value, returns it from `getExtra()`, and copies it in `withPosition`, where it is checked non-null under the name "floorType". The type is wrong for what the value means. The base class and the sibling items (TabAssociateWord, GeneralBannerItem, RecommendNewsData, WebSearchEntry, YoyoAgentCardData) all share the same AppLog-typed slot. So the fix has to go through BaseListItem, its `extra` field and `getExtra()`, and every subclass at once, or the overrides won't compile.

I'm introducing an enum of floor kinds plus a FloorConstants object with the existing names, so call sites can keep using names like AD_CARD_TYPE. Items only compare this value, so an enum is enough and equality stays simple. In HotSearchData only the field, the constructor parameter, the `getExtra` return type and the local in `withPosition` change; I leave the parameter name `appLog` alone. Whoever builds these items has to pass enum values now, and that still needs checking. A test should confirm that `withPosition` keeps the same floor type and that `getExtra` returns it.